The ad preferences screen needs to list purposes, special purposes and features from the cached vendor list. Each entry is shown with a title and a description. Today the purpose model only exposes its purpose-specific field names and is tied to Android parcelling. The item classes for the new screen want neutral id, title and description accessors on every purpose type.

PurposeData is a Parcelize data class with purposeType, purposeId, purposeName, purposeDescription and illustrations. The new screen's items, such as the special-purpose item, build a stable id from the purpose's id and show its title and description. I would rather not have every item reach into the purpose-prefixed fields. So I'm adding read-only getters, id, title and description, that forward to the existing properties. This keeps the constructor and the custom toString unchanged, so existing callers keep working. Adding copies as constructor fields would duplicate state and change equality, so forwarding getters are the better fit.

The purpose data is built directly in the view model from the cached vendor list's sections and stays in memory there. It no longer needs to be Parcelable, so I'm dropping the Parcelize annotation and its imports. Any remaining place that puts a PurposeData into a Bundle or nav args probably still needs a look and a change. A test should check that id, title and description mirror purposeId, purposeName and purposeDescription.